The address list screen's view binding calls single-letter helper methods, `Utils.c` and `Utils.a`, alongside the named `Utils.findRequiredView`. These names are unclear, and the code probably does not build against ButterKnife's `Utils`. Sibling screens such as the Chinese homework, homework detail and comment screens are also moving to ButterKnife's named helpers. The binding should look up the list, title, refresh layout, add-address button and back button through the library's clearly named calls, so the screen compiles and reads like the others.

The constructor of `AddressListActivity_ViewBinding` binds five views. It uses `Utils.c(source, id, description, Class)` for the recycler, title and refresh layout. The two clickable views are first fetched with `Utils.findRequiredView` and then typed with `Utils.a(view, id, description, Class)`. Each clickable view is stored in its own field, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. So the file already mixes a named helper with the letter-named ones. The argument shapes of `c` and `a` match ButterKnife's `findRequiredViewAsType` and `castView` exactly, which is why I read them as those two calls.

The fix is a direct rename at each call site: `findRequiredViewAsType` for the lookups from `source`, and `castView` for the two views that already went through `findRequiredView`. I keep the find-then-cast split for the clickable views, because the raw `View` has to be kept for unbinding the listener. Collapsing them into a single `findRequiredViewAsType` call would lose that. The ids, description strings, types and listener wiring stay the same.

The sibling bindings also swap `c.b.c_2`/`c.b.b_2` imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`. I still need to check that this file's imports point at `butterknife.internal.Utils`, and that no other binding in the project still calls the letter helpers. A check should confirm that the project builds. It should also confirm that inflating the address list screen binds all five fields, and that tapping the add and back buttons reaches `onViewClicked` with the right view id.